The current one-key login fallback test only exercises OneKeyLoginHelp on a bare Activity and checks that the listener receives a token failure. It never opens the real login screen, so it cannot tell whether a user on a device without carrier one-key login still gets a usable way to sign in. The test should instead open the app and reach the login screen. It should confirm that the user sees the "one-key login failed" message, that the phone-and-code SMS login is shown, and that the get-code button is present.

Right now the test builds a plain Activity under a stock Application config. It wires a new OneKeyLoginHelp by hand with a placeholder secret and a recording listener, calls startOneKeyLogin, idles the main looper, and asserts that the only callback was GetTokenFailed. That mirrors how LoginActivity wires the helper, but only as a copy. If LoginActivity stopped handling the failure, or showed nothing in its place, this test would still pass. The behaviour that matters to a user is what the screen does when the carrier service is missing, and the test never reaches that.

So I'm rewriting it to go through the app itself. I start the app with AppDriver.start().launch() and use AppStart.toLogin to reach a real LoginActivity, which starts one-key login as it opens. I'm dropping the @Config(application = Application.class) override so the real application runs; it's probably needed for the login flow to work. The test then checks three things. First, the toast text equals the string resource onkeyLoginFailed, taken from RuntimeEnvironment's application rather than typed out. Second, the fragment in fragment_layout is a LoginPhoneCodeFragment. Third, app.view(R.id.btn_getCode) resolves, so the SMS path can actually be used. I'm deliberately not stubbing the helper's listener, because the point is to pin down LoginActivity's own reaction to the failure, not the helper's callback order.

The helper-level assertion that exactly one "failed" callback arrives goes away. Its value is covered by the screen-level outcome. I should check that AppDriver exposes toast() and view() with these meanings, and that AppStart.toLogin really lands on LoginActivity with the one-key attempt already settled. If the failure is delivered asynchronously, the driver probably has to idle the looper before the toast is read.